In the live room's music panel, the sound effects tab shows eight effect cells, but their names do not display properly: a label can come out clipped, not laid out, or drawn on top of its icon. Each effect's name should be fully readable and sit clearly apart from, below, its icon, so viewers can tell the effects apart before tapping one.

The live room page test already drives the room through several dialogs, most recently the red packets dialog, and checks what is shown using helpers like `shows`, `shown` and `waitFor`. Nothing covers the music panel. `room.showSoundEffectFragment(false)` opens a dialog fragment that the fragment manager holds under the tag "sound_effect". Its effect tab, `rb_effect_tab_title`, switches to the `rc_live_effect` list, whose cells hold `iv_scenes_icon` and `tv_scenes_name`. The fix probably belongs in the cell's layout resource, which still needs a look. I test through the real fragment rather than inflating the cell on its own, because the width each cell gets depends on how the panel's list lays it out.

The test opens the fragment and idles the main looper so the dialog exists. It clicks the tab, then waits until the list has eight children, since the adapter may fill in late. A RecyclerView only keeps the cells it lays out, so expecting all eight as children also pins that the whole grid fits. For each cell it asserts the name is laid out with its own text and that `Screen.apart` holds between the name and the icon. That catches both a clipped label and one painted over the image. The test needs imports for `DialogFragment` and `RecyclerView`.